The dependency-providing factories name their injected providers with misleading labels such as contextProvider, loggerProvider or parametersProvider, even though they hold a BikecaService, BizpayClient or UumMemberService. Readers reasonably assume the wrong dependency. Each provider field and parameter should be named after the type it supplies, and behaviour should stay unchanged.

StorageFactory holds a Provider<BikecaService> under the name contextProvider. Its constructor and static create take the same parameter, and get passes contextProvider.get() into module.provideStorage, then checks the result for null. There is no Android Context anywhere in it, so the name points readers to the wrong thing. The same problem shows up in SessionFactory2, RouteFactory2, ProtocolFactory and PipelineFactory. The worst is PipelineFactory, where clockProvider, eventsProvider, gatewayProvider and dataProvider have nothing to do with what they carry.

I'll name each field and parameter after the type it provides, here bikecaServiceProvider, and use the same rule in every factory so the names stay consistent. Renaming a constructor parameter has no effect on callers, because Java binds arguments by position. I will not touch parameter order. That matters most in PipelineFactory, where the constructor order differs from the field order. Types, the null check and the per-call creation also stay as they are. Because nothing in behaviour changes, the existing wiring and injection tests should still pass. Any test that builds these factories by hand only needs its arguments kept in the same order.